The date-mark classes and nearby code are full of redundant parentheses and needless `haxe.lang.Runtime.toString` wrappers around values that are already strings. This makes simple path building and constructor calls hard to read and review. The code should read cleanly, with behaviour unchanged.

In `DirectoryDateMark`, both constructors call `super((EmptyObject.EMPTY))` with an extra pair of parentheses. `getFileWithMark` builds the path as `(this.generatedRoot + "/")` and then passes `StringExt.split(ns, ".").join("/")` through `haxe.lang.Runtime.toString`. The join already returns a String, so the conversion does nothing, and string concatenation is left-associative, so the grouping is redundant. I'll drop both and keep the resulting filename exactly the same: root, slash, the namespace with dots turned into slashes, then ".modify_date".

The same noise appears in `FileDateMark`, `AbstractDateMark` and `Prop`, so I'll clean those at the same time. Where a value really is an Object, the conversion stays. That covers `Runtime.toString(arr.__get(0))` and `toBool(optionValue)` in `Prop`. The `valEq` comparison in `getGenerationRequired` stays too, because it carries the comparison semantics. In `getSourceMTime`, reading `FileSystem.stat(filename).mtime` directly assumes `stat` returns a typed result with an `mtime` field, which still needs a check so it compiles. Tests should pin the exact mark-file paths for nested namespaces and the regeneration decision when a source file is missing.